Every screen that launches the OAuth SDK passes the literal strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the partner key and encryption key. This happens both for the token request and for the outward SMS step. These look like unfilled template values, so the SDK probably cannot authenticate the partner, and the banking flows that depend on it cannot finish. The partner credentials should be defined in one place and every launch site should use those same values. Then they can be set or rotated once, without hunting through the screens.

Right now each place that builds an intent for GetTokenActivity or SendOutwardSMSActivity puts hardcoded placeholder strings under OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY. In this fragment that happens in launchSendOutwardSms and in the token launch. The same pattern is repeated in ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet, DepositsFragment, and probably more screens. The rest of each intent is built properly: the SIM slot, a partner reference number taken from System.currentTimeMillis(), the encrypted mobile number, and the service name "TPT_BANKING_SERVICES". Only the two credential extras are wrong, and they are the same literals copied into every place.

I'll add two constants to OAuthConstants, PARTNER_KEY and PARTNER_ENCRYPTION_KEY, next to the extra-name keys that already live there. Every call site will then reference them. I considered a shared helper that builds the SDK intent, since the launch blocks are nearly identical. But the blocks differ in their small details: some fill the mobile number through l_2.v and others call getEncryptedPhoneNumber directly, and each chooses the reference number in its own way. Folding them together would widen the change and risk altering behaviour. Swapping only the values keeps every intent's extras identical except for the two credential strings. The real values for the constants still need to be settled, possibly from build configuration, and that decision belongs with OAuthConstants.

I also need to search the whole project for any remaining "YOUR_OAUTH_KEY" or "YOUR_OAUTH_ENCRYPTION_KEY" literals so that no launch site is missed. A useful test would capture the intent each screen fires and check two things. The OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras should equal the shared constants and not the placeholder strings. The other extras, such as the string SIM slot and the service name, should stay unchanged.